The device-loading code in ConnectedDeviceActivity is harder to read than it needs to be. It has a vague parameter name and hands the background task an odd, pointless array of nulls. I want it tidied up so it reads like ordinary code, with no change in behaviour. This is part of a wider readability cleanup.

In loadDevices, an anonymous AsyncTask<Void, Integer, String> clears devices, scans the connected devices and replaces the list. It then toggles noDeviceLin and recyclerView visibility afterwards. Its doInBackground takes Void... arg0, which is a meaningless name. The task is started with execute(new Void[]{null, null, null}). doInBackground never reads its parameters, so that three-null array means nothing and makes a reader wonder whether the count matters. It does not.

I'll rename the parameter to params, which is the usual name for this override. I'll call execute() with no arguments. The varargs then get an empty array, which doInBackground ignores, so behaviour is the same. I'm not restructuring the AsyncTask or replacing it; this is purely a readability pass. It matches the same kind of tidying in AndroidOreoHotSpotActivity and DeviceListAdapter, such as dropping redundant findViewById casts. There is nothing new to test. Loading still clears the list, rescans, and shows or hides the views as before.